In ShaderManager, checkShaderStatus refers to IrisApi and Iris by fully qualified names inline. IrisApi is already imported, so this is redundant and harder to read. Tidy the references into the file's usual import style, with no change in behaviour.

Right now checkShaderStatus calls net.irisshaders.iris.api.v0.IrisApi.getInstance().isShaderPackInUse() in full, even though IrisApi is already imported at the top of the file. It also reaches net.irisshaders.iris.Iris.getCurrentPackName() the same way. The rest of the class uses normal imports, so these long chains look out of place. They make the condition and the shader-name lookup harder to scan.

I'm adding an import for net.irisshaders.iris.Iris and switching both calls to the short names. Nothing resolves differently: IrisApi already points at the same class, and Iris in this file probably has no name clash, though I'll confirm it compiles. The null check on shaderName and the "Complementary" match stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the same pack names still produce the same log output.